The session-lost test for the record lists presently starts with no withdrawal made on the stub server, so its withdraw-record list may be empty and the "recover" check says little about it. We want that test to run with at least one withdraw order in place. The steps that make withdrawals by asking for the SMS code already live in the paged-records test and should serve both tests, not be copied.

Right now r6_withdrawRecordsPaged does everything inline. It opens tab 1 as OutMoneyFragment and waits until the card ListView has two children and the captcha is shown. It clicks the first card, types the captcha and an amount of "10", then taps tv_code 11 times. Each tap must toast "短信验证码发送成功", and the loop waits for tv_code to be enabled again before the next tap. After that it checks the paged records on tab 3. sessionLost_profileCheckToastsAndRecordListsRecover starts from fresh state, so it probably has no withdraw order at all. An empty list would make its recovery check on the withdraw records weak.

I'll move the setup into a private helper, requestWithdrawals(n), which runs the same steps with the loop bound set to n. r6 calls it with 11 and keeps its own paging and first-row assertions ("10.00", "待确认"). The session test calls it with 1 before StubServers.endSessions(). One order is enough there, and it has to be made while the session is still alive, or the code request itself would fail. Copying the block would let the two tests drift apart. A shared setup method would force withdrawals on tests that don't want them. The helper keeps its assertions inside, so a failed code request fails the calling test at that point. A doc comment should say that each request makes a 10.00 withdraw order in state 待确认.